When compressing a folder or extracting an archive fails partway, ZipHelper reports onFailed but leaves the file handles it had open: the output archive, the input file being copied, the archive being read, and the entry streams. On a long-running app these leaked descriptors pile up and can keep files locked or unflushed until garbage collection. Failed compress and unzip runs should release everything they opened before reporting failure. Success behaviour, the callbacks, and the rule that already-extracted files stay on disk should remain unchanged.

In the compress worker, the ZipOutputStream is declared and opened inside the try. It is flushed and closed only on the success path. If zip() throws, the catch logs the stack trace, calls onFailed and returns, and nothing holds the stream any more. Inside the recursive zip helper, a file is copied with a read/write loop and then in.close(). A failed write skips the close and the exception goes up to the caller. The unzip worker has the same shape. zFile, os and is are all locals inside the try block, so the catch that logs and calls onFailed cannot reach them. The cause is the same everywhere: the only place a stream gets closed is the straight-line success path.

My plan is to hoist the declarations above the try so the catch can see them. Then the catch closes them through one small private helper that accepts null and swallows and logs an IOException from close. I would rather not use try-with-resources here. This is Android SDK code, and that construct probably depends on the project's minimum API level. Rewriting both workers around it would also change more structure than the bug needs. In the zip helper, a try/finally around the copy loop is simpler, because that method does not catch at all. It only has to make sure in is closed before the exception propagates. The success paths stay as they are.

There are some edge cases. zFile can still be null if opening the ZipFile fails, and os and is are null until the first entry is processed. The helper must therefore accept null. os and is are reassigned for each entry, so after a failure the catch only sees the most recent pair. Earlier pairs are probably closed inside the loop, but that still needs a look. If the failure comes after the last pair was closed, for example when ensureInsideBase rejects the next entry, those streams get closed a second time. Closing an already-closed stream is harmless. Closing a ZipOutputStream after a failure may itself throw or write a truncated central directory. That is fine, because the caller already gets onFailed and the helper only logs. The helper takes a Closeable, so I need to confirm that ZipFile qualifies at the project's minimum API. The order in the unzip catch matters: entry input first, then the output file, then the archive.

The sibling media and file utilities have the same leak pattern and are being fixed alongside, each in its own local style. This file only needs the java.io.Closeable import and the new helper.

A test should force each failure path and check two things: onFailed fires, and every stream that was opened was closed. Useful failures are an unwritable output file for compress, a source file whose copy write fails, and an archive with an entry that escapes the target directory partway through. Wrapping streams or using a filesystem that refuses to delete open files would show the release. A test should also confirm that success still calls the success callback and that extracted files remain on disk after a mid-archive failure.